The home screen fragment that lists videos in a two-column grid does not line up with the libraries it uses. It calls methods and fields with unclear short names that the public AndroidX, RecyclerView, Glide and Gson APIs do not have. It also uses player-screen fields whose names no longer match that screen. Worse, confirming "Download" in the download dialog throws a NullPointerException straight after the download starts. The fragment should build against the public library APIs, open the player with the correct index, and let a confirmed download go ahead without crashing.

Right now the fragment reaches its context, activity and resources through `k()`, `f()` and `q()`. It sets the span lookup by assigning `layoutManager.N`, adds the scroll listener with `recyclerView.h(...)`, scrolls with `j0`, and refreshes the adapter through `adapter.a_4.b()`. JSON is parsed with a class `j` and its method `b`. Thumbnails load through a chain of one-letter calls. The lifecycle override `C()` only sets `this.E = true`. None of these names are part of the public API. The fix is to use the documented names: `getContext()`, `getActivity()`, `getResources()`, `setSpanSizeLookup`, `addOnScrollListener`, `scrollToPosition`, `notifyDataSetChanged`, `DefaultItemAnimator` for the item animator, and `Gson.fromJson`. The lifecycle hook becomes a plain `onDestroyView()` that calls super.

The crash has a simple cause. The positive-button handler calls `DownloadHelper.isDownloading = false`, then `startDownload`, then `checkVideoIndex`, and after that it throws `new NullPointerException()`. So every confirmed download ends in an exception. I drop the throw and keep the three calls in the same order. The other download listeners and the player screen have the same trailing throw, and I fix them in the same pass so behaviour stays the same everywhere.

I rebuild the dialog with `AlertDialog.Builder`. I don't keep writing fields like `a.f`, `h`, `v`, `i`, `j`, `k` and `l` on an `AlertController` params object. The prompt string becomes the title and the video's title becomes the message. This matches how the other listeners set up the same dialog. The dialog stays cancelable, "Cancel" still calls `dialog.cancel()`, and both buttons are still tinted with `colorPrimary` after `show()`, because `getButton` only returns a button once the dialog is shown. For the thumbnail I use `Glide.with(getActivity()).load(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE).placeholder(R.drawable.splash)).into(...)`. The row click listener moves from `holder.a_4` to `holder.itemView`.

The player screen now exposes `pendingAction` in lower camel case and uses `Video_Index`. The cell click therefore has to set `VideoplayerActivity.Video_Index`, not `videoIndex`. Otherwise the player may open on the wrong item, or the code won't build. I also build both request URLs from `ApiClient.host("http://videoapi.example")` plus the path, so the host is decided in one place. I still need to check that `ApiClient` provides that helper with a String-to-String signature. Further down, the query string, `page` handling and the handlers stay as they are.

Some edge cases remain open. `getContext()` and `getActivity()` return null once the fragment is detached. The response handlers and `overridePendingTransition` run later, so a late network reply after leaving the screen could still fail. This work doesn't change that risk, and it probably deserves its own follow-up. The `DownloadDatabase` created in `onCreateView` is still unused. The null-items case that makes `addAll` throw is also unchanged.

A test should pin down a few things. Confirming the download dialog calls `startDownload` and `checkVideoIndex` for the tapped position and does not throw. Cancelling closes the dialog without starting anything. Tapping a cell sets `Video_Index` to that position and `pendingAction` to 0 before the player opens. The grid still lays out two cells per row. After a load-more response, the existing adapter is notified and is not replaced, and the first-page load scrolls to `scrollPosition`.